Every caller of the CoreAPI factory gets the same offline CoreAPI instance, and each call re-initializes it with that caller's session manager. Callers using different sessions therefore overwrite each other. Each caller should get a CoreAPI bound to its own session manager, while queued operations stay visible to every instance.

Right now `CoreAPIFactory` keeps one static `CoreAPIOfflineImpl` and calls `initialize(sessionManager, context)` on it every time `getCoreAPI` runs. The class comment says it is initialized only by the first call, but that is not what happens. Whoever calls last rebinds the shared object, so a caller holding the instance may end up sending under someone else's session. This is a problem when an `IESessionManager` and an account-based manager are both in use. It also carries state across tests in the same process.

I'll build and initialize a fresh `CoreAPIOfflineImpl` on each call instead of keeping a singleton. I'm not adding per-session caching. The pending operations belong in the offline queue's own storage, not in the CoreAPI object, so separate instances should still see one queue. I need to confirm that the storage really is shared and not held per instance. I also need to check any caller that relies on getting the same instance back, or on `initialize` being called only once.

A test should queue operations through one instance and check that `SyncHelper.getQueueSize` reports the same count through another instance. It should also check that each instance uses its own session manager when it replays.